The connect thread's parsing code has a misspelled name. The method that decodes the TestConnect response is spelled with a triple "n" ("Connnect"), and so is its local result variable. The RtmpUrls decoder reuses that same misspelled variable name, which makes it read as though it handles TestConnect results. This makes the code harder to search and confusing to read. The spelling should be corrected and each decoder's local variable should describe what it holds. Runtime behaviour must stay exactly the same.

In the connect thread, `run` checks `conName`. For "TestConnect" it calls `DecodeTestConnnect(connectResponse)`, and on true it sends `MyStatus.TESTCONNECT_SUCCESS`. That decoder pulls the text between `<result>` and `</result>` into `testConnnectResult`, parses it with `Integer.valueOf`, and maps a value of 0 to `TESTCONNECT_PASSWORDERROR`. `DecodeRtmpUrlsResponse` was clearly copied from it. It still names its local `testConnnectResult`, so a reader scanning the RtmpUrls path thinks it is looking at TestConnect logic. The triple "n" also defeats any search for "TestConnect".

The fix is a pure rename. The method becomes `DecodeTestConnect` and its local becomes `testConnectResult`. The RtmpUrls local becomes `getRtmpUrlsResult`, so its name matches its source. The method is private, so the only caller I have to update is the one in `run`. Nothing outside the class can reference it, although I'll grep the rest of the project for the misspelling to be sure. I am deliberately not touching the copied comment or the reuse of `TESTCONNECT_PASSWORDERROR` in the RtmpUrls path. Those affect behaviour or messages and deserve their own look, not a change slipped into a rename. The same goes for `Integer.valueOf` throwing on non-numeric content. This is a naming cleanup that fits alongside similar renames elsewhere, such as the clearer byte-bit names in HTTPSendFLV.

A test only needs to show that behaviour is unchanged. Feeding `<result>0</result>` to either decoder should still send the password-error status. A non-zero result should still reach the existing success path. For TestConnect, the thread should still emit `TESTCONNECT_SUCCESS` when the decoder returns true.